The network handlers call loadTipsView.showTips with bare numbers as the second argument: 2 for "the server sent no data" and 1 for "network problem". Nothing at the call site says which number means which. Comments in some handlers even have to spell it out ("tip type 2" versus "type 1"). This makes the handlers hard to read, and passing the wrong kind of tip is easy. Every call site should state plainly whether it shows the empty tip or the failed tip. The visible behaviour must not change.

Today BrandListHandler, and several sibling handlers such as HomeDataHandler, CouponsResponseHandler, AppointmentDayHandler and OrderLayoutResponseHandler, pass integer literals to showTips. The value 2 is used for "no data" cases: the 20301006 code with the server's msg, the generic "服务器没给我数据嘞！" text, and a non-200 status in the coupons handler. The value 1 is used for network failures, both the else branch for a non-200 status here and onFailure. The meaning of those numbers lives only inside LoadTipsView, so readers have to look there or trust comments.

I want named constants on LoadTipsView, STATUS_EMPTY for the current 2 and STATUS_FAILED for the current 1. Each handler then imports LoadTipsView and passes the name. I'm keeping the int parameter rather than introducing an enum or separate showEmpty/showFailed methods. That keeps the signature stable, so any caller I don't touch still compiles. The mapping has to stay exact. In BrandListHandler the non-200 branch inside onSuccess stays a failed tip, not an empty one. In CouponsResponseHandler the non-200 case stays an empty tip. I'm not changing which category any branch uses, only how it is spelled. Comments that mention "type 2" and "type 1" get reworded to "empty" and "failed".

The constants must hold the same values the literals did, so the view renders exactly as before. I'll grep for remaining showTips calls with numeric second arguments in the other handlers, because the same literals probably appear elsewhere. A simple check is a test that STATUS_EMPTY equals 2 and STATUS_FAILED equals 1. Another is that showTips with each constant produces the same view state as the old literal.